The delete helpers in the photo presenter take their media through a vararg parameter called `v`, and the matching delete helper in `MediaManager` uses the same name. This one-letter name says nothing about what the caller hands in, and it makes the deletion flow hard to follow when reading or reviewing it. I'd like the parameters and the related locals renamed to something descriptive. Behaviour must stay exactly as it is, including the empty-call early return and retrying a pending delete.

Right now `deleteMedias` and `deleteUri` in `BasePhotoPresenter` both take `vararg v: Medium`. The `v` is reused in several places: the emptiness check, `Observable.just(v)`, `PhotoSelector.removeItems(v.asList())`, the `pendingDelete` assignment, and the spread into `MediaManager.deleteUri`. A reader has to scroll back to the signature to learn that `v` is the batch of media being deleted. I'll rename it to `mediums` everywhere. The codebase already uses `Medium` as the type, so that name matches. A plain rename keeps the flow the same: the empty check still returns early without calling the view, `pendingDelete` still holds the same array for a later retry, and the spread into `MediaManager` is unchanged.

`MediaManager.deleteUri` has the same problem, plus vague locals: `collect` for the summed delete count and `b` for the boolean result. I'll rename the parameter to `mediums` and `collect` to `deletedCount`, and emit `deletedCount > 0` or the single delete's result directly instead of going through `b`. Kotlin callers probably pass the varargs positionally or by spread rather than by name, but I should still search for any named-argument use of `v` before renaming. No new tests are needed because nothing changes at runtime. Existing checks should still show that an empty call gives no view callback, and that a multi-item delete reports success when at least one row is removed.